Snackbar messages posted to the app's snackbar dispatcher never appear on the home screen. The home scaffold builds its own bare `SnackbarHostState` and does not listen to the dispatcher at all. The shared snackbar helpers can't simply be wired in either. They lean on classes from unrelated feature modules and on Compose runtime internals rather than its public API, so the home screen can't use them as they stand.

The wanted outcome: a message sent through the app-wide dispatcher shows once as a snackbar on the home screen, with its action label if it has one, and is then cleared so it doesn't reappear.

Today the snackbar helpers work against unusual types. The composition local is built by calling the `StaticProvidableCompositionLocal` constructor directly, with a default that comes from a lambda class in the image-packs module. The functions take a `GapComposer` rather than a `Composer`. Strings are resolved through `Trace.stringResource`, and state is collected through `Updater.collectAsState`. Groups are closed with `end(false)`. Worst of all, the effect handed to `LaunchedEffect` is a `MessagesPresenter$present$2$1` instance with a trailing selector of 26. From here it is unclear what that object does. It ties the design-system library to the messages feature and the image-packs module, which a shared library should not depend on. That coupling is why I can't call `rememberSnackbarHostState` from the home scaffold without dragging those modules in.

I want this file to use only public Compose entry points. For the local, `CompositionLocalKt.staticCompositionLocalOf`, whose default creates a fresh `SnackbarDispatcher`, so reads outside a provider still get a working, isolated dispatcher. The rest follows the same pattern:
- `SnapshotStateKt.collectAsState`, with an explicit `EmptyCoroutineContext` and a default mask of 0 since the context is now passed.
- `StringResources_androidKt.stringResource`.
- `EffectsKt.LaunchedEffect(id, block, composer, 0)`.
- `endReplaceGroup()` to close the replace groups.
- `Composer.Companion.getEmpty()` for the remembered-value sentinel.

`collectSnackbarMessageAsState` then returns a plain `State` instead of a `MutableState`, since callers only read it.

For the effect body, I could try to keep the presenter lambda and guess its behaviour, but that keeps the cross-module dependency. Instead I'll put a small internal `showSnackbarEffect` function in this package. It returns a suspend block that calls `hostState.showSnackbar` with the resolved text and action label, then calls `dispatcher.clear(message)`. Clearing after showing is what makes a message appear once. The remember keys stay as they are: message, resolved text, action label and dispatcher instance. The block is therefore rebuilt whenever any of those change, while the `LaunchedEffect` itself stays keyed on the message id.

The edge cases need to keep their current meaning:
- A null message resolves no string and returns the host state without launching anything.
- A message without `actionResId` gets a null action label.
- The same id with new text keeps the running effect rather than restarting it; a new id cancels and relaunches.
- A null dispatcher passed to `collectSnackbarMessageAsState` still fails immediately with a NullPointerException.
- The host state is remembered once per slot, so it survives recomposition.

Other files need to follow:
- `HomeScaffold` replaces `remember { SnackbarHostState() }` with `rememberSnackbarHostState(state.snackbarMessage, currentComposer)`. The home state probably needs to expose `snackbarMessage`, which I still need to check.
- `MainActivity` wraps `NodeHost` in a `CompositionLocalProvider` that supplies the application graph's `snackbarDispatcher()`. Every screen then posts to and reads from the same instance instead of the local's default.
- The `SnackbarHost` file gets the same `Composer` treatment. It also takes the corrected `shouldExecute` argument order and drops its two unused lambda fields, since material3's own `Snackbar` draws the content.

A test should show that a message dispatched while the home screen is composed appears in the host state with the right text and action label, and is cleared from the dispatcher afterwards. It should also check that a null message shows nothing, and that posting a message with a new id replaces the one being shown.